After the notes text in the answers pane is refreshed, the caret gets pulled back one character whenever it sits at or beyond the end of the text. A caret at the very end should stay at the end, so that typing or appending continues after the last character and not before it.

The current clamp in CEnunAnswersPane treats any auxCaretPos greater than or equal to the document length as out of range and sets it to length minus one. In a Swing-style text document, though, the caret sits between characters, and position equal to getLength() is valid: it means "after the last character". So a caret that was correctly at the end gets moved to just before the last character, and a caret past the end lands one short as well. The empty-text case already goes to 0 separately, which is why the minus one never needed to guard against an empty document.

I'm changing the check to a strict greater-than and clamping to getLength() itself, and updating the comment so the example reads 120 becoming 80. The setCaretPosition and moveCaretPosition pair stays as is. A test should check that caret at length stays at length, caret beyond length becomes length, and empty text still gives 0.